The settings fragment needs to reach the universal-settings row container, but its binding exposes only the row's label, tvUniversal, and not the row itself. Without the container, the code cannot show, hide or attach click handling to the whole row. The binding should expose that container view as well.

Right now FragmentSettingBinding gets several views, such as vgCustomerService and vgRefund, through its constructor parameters. Others, like tvUniversal, vgDefaultReceiveCallMode, vgUpdate and vgGooglePlayOnly, have no slot there and are found with _root.findViewById. The universal row's label is bound this way, but the row container is not, so the fragment has nothing to target when it acts on the whole row.

I will add a public final View field, vgUniversal, next to tvUniversal and assign it in the same findViewById block from R.id.vgUniversal. Adding a constructor parameter instead would change the signature the Impl calls, so the lookup approach used for the neighbouring fields is the less disruptive choice. This assumes the layout has an element with the id vgUniversal, which I still need to confirm. If the id is missing, findViewById returns null despite the @NonNull annotation. A test should check that the inflated binding's vgUniversal is non-null and is the container of tvUniversal.